The Facebook ad-load bookkeeping helpers in FacebookAdUtils are misspelled "recode…" where "record…" is meant, and the typo spreads into callers, log tags and a local variable. Rename them so the code reads correctly and is easier to search, with no change in behaviour.

FacebookAdUtils exposes recodeFbLoadFail and recodeFbLoadSuccess, both marked @JvmStatic. They forward to a private recodeFbLoadFinish, which logs under that name. It skips counting while skipLoadFbAd() is true and checks the code against ConfigUtils.errorCodeToStat. "Recode" means something else entirely, so I am renaming to recordFbLoadFail, recordFbLoadSuccess and recordFbLoadFinish, and errorCodeToRecode becomes errorCodeToRecord. I am also updating the "recodeFbLoadFinish ->" log prefixes so that grepping logs matches the code.

Because the public functions are called from Java, every adapter has to switch over at the same time: banner, native, native banner, interstitial and reward. I am not keeping deprecated aliases, since these are internal calls. I still need to search the rest of the project for any leftover "recode" callers. The ordering stays as it is, with the listener notified first and the outcome recorded after. The ConfigUtils keys and the "fb_ad_controller" report do not change. A test should check that a counted failure code still increments the fail count and that a success still resets the skip state.